The floating button's size accessors are named backwards. The getter documented as the vertical size is called "width", and the one documented as horizontal is called "height". Layout params assign height from width, and the vertical margins are computed from "width". Callers and tests keep having to remember the swap. The names should match the axis each value measures, and behaviour should stay the same.

Today FloatView.getDefaultWidth is documented as the vertical size of the windows: the dock size plus padding on both sides. getDefaultHeight is documented as the horizontal size and just returns getDefaultWidth. Because of that, createLayoutParams in both FloatView and AbstractView sets layoutParams.width from getDefaultHeight and layoutParams.height from getDefaultWidth. FloatViewManager's top and bottom margins, halfHeight, and the bottom bound when the navigation bar toggles all read getDefaultWidth, even though they are vertical quantities. EinkFloatView overrides both getters with the same inverted meaning. The button is square in every case, so nothing is wrong numerically. The naming is simply backwards.

I'll swap the two names. The padded dock computation becomes getDefaultHeight, and getDefaultWidth delegates to it. The layout params then map width to width and height to height. Every vertical use in the manager switches to getDefaultHeight. In EinkFloatView, getDefaultWidth returns the button 0 height and getDefaultHeight delegates to it. The tests also move to getDefaultHeight wherever they check vertical bounds. These are the portrait and landscape reach checks in FloatViewTest and the nav-bar position check in HideShowMoveTest. They should keep passing unchanged, which pins down that the rename is purely cosmetic. I also need to make sure no remaining call site still uses the old meaning.